The retrying HTTP helper is named RetryingRequest2. That name breaks Kotlin function naming and says nothing about what the helper does or returns. Callers such as the zip downloader should read clearly without anyone opening the helper to see that it returns raw body bytes.

ZipDownloader calls RetryingRequest2 inside withContext(Dispatchers.IO) with RetryPolicy.DEFAULT, a GET, the url, empty headers and no body. It then casts NetworkSuccess data to ByteArray. The helper's own doc says it returns raw body bytes on a 2xx and retries other codes and exceptions up to maxAttempts. So the name hides the one thing callers rely on, the binary payload. The "2" suffix and capital first letter also read like a class or a leftover copy. I'm renaming the top-level suspend function rather than wrapping it under an alias, since an alias would keep the confusing symbol alive.

The rename touches every call site and import. ZipDownloader and RewardedPostbackSender need updating, including the comment in RewardedPostbackSender that names the function. Other callers probably exist and need a project-wide search. Behaviour stays the same: same arguments, same NetworkSuccess/NetworkError results. A compile plus the existing download and postback tests should be enough to pin that down.